The selection-container collector's coroutine plumbing is typed with local look-alikes instead of the Kotlin standard library. Its continuation parameter is a `DialogWrapper`. Its unit value is `UnitResult.INSTANCE`. Its suspension marker is read from `DraggableAnchorsElement.COROUTINE_SUSPENDED`. This makes the class hard to read, and it won't interoperate cleanly with real suspend code. It also drifts from the sibling suspend-lambda classes, which are being moved to the standard coroutine types at the same time. I want this class expressed in terms of the standard `Continuation`, `Unit` and `COROUTINE_SUSPENDED`, with its collecting behaviour unchanged.

Today `SelectionContainerCollector` extends `CollectorBase` with arity 2 and implements `CollectorFunction`. It takes its completion as a `DialogWrapper`. The invoke path casts the incoming page and completion. `createAndRun` builds a fresh instance through `create`, stores the page in `savedStateHandle`, and calls `invokeSuspend` with `UnitResult.INSTANCE` as the placeholder result. `invokeSuspend` reads the suspension marker from `DraggableAnchorsElement`, checks `label`, and calls `owner.updateState(AppendPageUpdate(page))`. It returns `UnitResult.INSTANCE`.

The local names obscure what the code actually is: a two-argument suspend lambda. `DialogWrapper` plays the role of a continuation, `UnitResult.INSTANCE` plays the role of `Unit`, and the field on `DraggableAnchorsElement` plays the role of the intrinsic suspension marker. The related classes (`SelectionLayoutContinuationStub`, `StaggeredItemProviderAccessor`, `UndoSuspendLambda`, `SelectionStateFirstLambda`) are all moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`. I want this file to match them. A mixed state would leave casts between the two type families at the boundaries.

I'll keep this class on `CollectorBase` rather than switching its base to the stdlib `SuspendLambda`, which some siblings are doing. That switch would turn `invokeSuspend` into a method that takes `Result`. It would also need the file-level suppression for the internal class and an unwrap of the result. That is a larger behavioural shift than this file needs right now. The narrower step is to swap the types and constants in the constructor, the invoke path, `createAndRun`, `create`, and the two `invokeSuspend` branches.

`CollectorBase` must itself accept a `Continuation<Any?>?` in its constructor. Its `create` override signature must agree with `Continuation<*>?` in and `Continuation<Unit>` out. Both still need a look before this compiles. Any callers that pass a `DialogWrapper` into this collector, and anything that compares a return value against `DraggableAnchorsElement.COROUTINE_SUSPENDED` or `UnitResult.INSTANCE`, also need checking. Once the return becomes `Unit`, an identity check against the old object would silently fail.

The odd branches on `branchSeed`/`branchState` parity stay exactly as they are, including the `throw NullPointerException()` paths. A test should pin these things down:
- Invoking the collector with a page and a continuation calls `owner.updateState` once with an `AppendPageUpdate` carrying that page.
- The call returns `Unit`, not the suspension marker.
- `create` yields a distinct instance whose stored value is the given page, so label state isn't shared between calls.